The booking screen's listener for the searched address currently picks up the "search_address_to_book" broadcast from any app, and its registration takes no stance on export. It should accept only this app's own address broadcasts, on Android 13 and on older versions alike.

Right now ChoosePoiActivity registers mSearchResultReceiver for "search_address_to_book" with the plain two-argument registerReceiver. That leaves the receiver open to any sender, and it gives no exported or not-exported choice, which newer Android versions expect for context-registered receivers. The other ChoosePoiActivity already uses RECEIVER_NOT_EXPORTED from TIRAMISU onward, but its older branch is just as open. So I want one consistent pattern for both screens.

From Android 13 I pass Context.RECEIVER_NOT_EXPORTED. Below that the RECEIVER_NOT_EXPORTED flag doesn't exist, so I use the permission overload with getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The app is expected to hold that signature permission; I should still confirm it appears in the merged manifest. I apply the same older-version branch to the other ChoosePoiActivity. SearchAddressActivity also needs setPackage(getPackageName()) on its intent, so the broadcast goes explicitly to this app.

A test should check that the address from SearchAddressActivity still reaches the booking screen on both API branches, and that a broadcast from another package does not.